The "is new" refresh callback for the favorites menu item is declared as FavoritesMenuItemProviderExternalSyntheticLambda2, but code that refers to it as FavoritesMenuItemProvider$$ExternalSyntheticLambda2 probably cannot resolve it. Both spellings should work, so every caller builds without rewriting existing Kotlin call sites.

Today the internal class takes a TextWithNewMenuItem and a classId and implements Function1<Boolean, Unit>. Its body is untouched, and the comment says every variant does the same thing. The problem is its name. It is declared without the `$$` segment, so any caller written against FavoritesMenuItemProvider$$ExternalSyntheticLambda2, most likely Java, has nothing to bind to. Related code already follows this pattern: PdfViewerCallback becomes `PdfViewerFragment$$ExternalSyntheticLambda2`, and the Java files reference TabMap$$ExternalSyntheticLambda2 directly.

I'll rename the class itself, using backticks so the dollar signs are legal in Kotlin. Adding a typealias alone won't do, because Java cannot see Kotlin typealiases. To avoid touching Kotlin callers, I'll add an internal typealias under the old name. I still need to check which files use each name. A test should confirm that both names compile and construct the same class, and that invoking it still refreshes the item.